Equality checks across the wheel picker, accordion, size and button classes currently go through assorted forwarding helpers in the preview package: KotlinChecks, p1_2.j, PreviewSupport and a local Intrinsics class. These helpers only pass the call on to the Kotlin runtime. The goal is for all of these classes to call the standard Kotlin null and equality checks directly, so the preview package no longer carries duplicate wrappers that hide what the code does.

WheelPickerDouble.equals compares each pair of fields with KotlinChecks.areEqual: the primary selected-item MutableState and item list, then the secondary selected-item MutableState and item list. It returns false at the first pair that differs. The same pattern shows up elsewhere. WheelPickerSingle does it, and WheelPickerColumnLambda uses KotlinChecks.checkNotNullParameter. Several classes call p1_2.j, which has an unclear name and is probably also an equality check. PreviewSupport and app.preview.Intrinsics contain methods that just forward to kotlin.jvm.internal.Intrinsics. These layers add no behaviour and make the call sites harder to read. I will import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter on it directly. I am not replacing the calls with java.util.Objects.equals. The forwarders already delegate to Kotlin's Intrinsics, so calling that class directly keeps the results exactly the same, including how null is handled.

Once the call sites are moved, I can delete the forwarding methods from PreviewSupport and app.preview.Intrinsics. KotlinChecks and p1_2 still need a check for other callers before they can be removed. In this file there is one subtle point. The simple name Intrinsics now has to resolve to the Kotlin class, so this file must not import the app.preview class of the same name. Tests should confirm two things. Two WheelPickerDouble instances with equal fields compare equal. A difference in any one of the four fields, including null against non-null, makes them unequal.